The data-binding classes compare variable and property ids against bare integers such as 396, 150 and 312. Those numbers only stay correct while the generated BR id table never shifts. Adding or renaming a bindable property anywhere can silently break setVariable, property notifications and field-change handling. The bindings should refer to the ids by name so they stay correct.

Right now AppFabsLayoutBinding accepts a view model in setVariable only when the id equals 396. It announces a replaced model with notifyPropertyChanged(396). In its change handler it marks dirty bit 0x2 for field 150 and 0x4 for field 312. Those literals are the current BR values for viewModel, infiIconColor and shareFabVisibility. BR ids are probably assigned by sorting bindable names, so a new property can renumber everything. setVariable would then return false, or the wrong dirty bit would be set, and nothing would fail at compile time. The comment that calls 396 the id accepted in setVariable goes stale once the literal is replaced, so it needs rewording.

I'll use the BR constants and fully qualify them as com.lanlalor.infi.BR, matching the package-qualified style this file already uses. Files that import R the same way can import BR alongside it. The zero check becomes BR._all where it appears. The dirty-flag bits stay as they are. Similar literals appear in sibling bindings, such as 358, 158 and 258, so those move over too. A test should call setVariable with BR.viewModel and expect true. It should also check that a change to BR.shareFabVisibility triggers a rebind.